The wifi list screen refers to its types through misleading import aliases. The connection list adapter is imported under an unrelated name, and the one-shot wrapper for live-data events is renamed locally to "Event" instead of coming from the project's shared event type. The code should name these types plainly, so readers and search tools see what is really used, and its behaviour must stay the same.

WifiListFragment imports ConnectionAdapter as SelectableManageItemAdapter and builds its lazy adapter under that name. It also pulls ConsumableValue from util.once and renames it to Event. Both aliases hide what the code actually uses. Someone looking for adapter usages or for the event type gets misled, and the Event alias clashes in meaning with the shared Event in presentation.common.lifecycle. I import ConnectionAdapter directly, construct it by its real name, and switch the Event import to presentation.common.lifecycle.Event. Removing every alias is the other option, but the ItemClickListener and ItemViewModel aliases are descriptive and not misleading, so I keep them.

WifiViewModel still exposes ConsumableValue in its live data. Before relying on the new import, I need to confirm that the lifecycle Event is the same type as ConsumableValue, probably through a typealias, or at least offers the same take() semantics. If it does not, the observers will fail to compile or will change consumption behaviour. The wifi activity, WifiSearchFragment and WifiViewModel get the same cleanup so the wifi flow stays consistent. A test, or at minimum a compile plus a manual run, should show the network list still fills in and that selection events fire only once.